The free-consult list crashes while loading pages. If the consults list has not been set up yet when a page arrives, appending to it throws. If a response comes back with no datasource, the last-page check throws too. Loading should fill the list, or finish quietly.

Right now, in ConsultFreeListHandler's non-first-page branch, a non-null datasource is appended straight to activity.consults, which then goes to mAdapter.setItems. Nothing checks whether activity.consults has been created. If the activity never set it up, or something cleared it to null, the call to addAll throws a NullPointerException. Separately, the end-of-data check calls patientConsult.getDatasource().size() outside the null guard. So a response with a null datasource crashes right after the guarded block skips it.

I'm keeping the existing structure and adding two guards. When consults is null, I assign the datasource list directly. Otherwise I append as before. Creating a fresh ArrayList would also work, but assigning matches how a first page would seed the list. The size check gets a null test ahead of the `< 10` comparison, so a null datasource shows no "已加载全部" toast. Tests should cover a null consults with a non-null page, a normal append, and a null datasource not crashing.